WebPool.isMemoryPressure decides whether to release hidden WebViews using bare trim-memory numbers (5, 10–19, 40). Nobody can tell which Android memory levels these mean, so the check is hard to review or change. It should state the framework's trim levels by name, with the same behaviour.

Today isMemoryPressure returns true when the level falls in 10..19, when it is 40 or above, or when the UI is hidden and the level is at least 5. These are the ComponentCallbacks2 trim levels written as literals, which is why the rule reads as arbitrary. I will import TRIM_MEMORY_RUNNING_MODERATE, TRIM_MEMORY_RUNNING_LOW, TRIM_MEMORY_UI_HIDDEN and TRIM_MEMORY_BACKGROUND and express the same three clauses with them. The closed range 10..19 becomes RUNNING_LOW until UI_HIDDEN, which excludes the upper bound. That keeps 19 in and 20 out, assuming UI_HIDDEN is 20. Keeping `until` rather than `..` matters here. Otherwise UI_HIDDEN itself would start counting as pressure even when the UI is not flagged hidden.

This is a pure readability change, so the behaviour must not move. A test should pin the boundaries: 5 counts only when uiHidden is true, 10 and 19 count, 20 does not count without uiHidden, 39 does not, and 40 does. Any caller mapping onTrimMemory into this function probably needs no change, but I'll still check it.